Playing an audio track sometimes fails to start or fetches the wrong data, because the per-catalog provisional lookup does not work reliably. Playback should load the provisional data for the track's own catalog by looking it up through the customer's recent provisional items.

Right now `fetchProvisional` asks `kioskRepository.fetchProvisional(track.customer, track.catalog)` for one specific catalog, and the caller takes whatever comes first in `provisionalItems`. That per-catalog call is what isn't giving us usable results for audio playback. The repository also offers `fetchProvisionalForCustomer`, which takes the customer and a number. I'll switch to it and pass 14, which is probably a day window or an item count; I need to check its signature to be sure what 14 means.

Once I do that, the response can hold items for several catalogs. So `firstOrNull()` would grab an unrelated issue. I'll filter with `it.catalog == track.catalog` instead. If the track's catalog falls outside that window, we get null and take the existing no-item branch, which is acceptable. A test should check that with several provisional items, the one whose catalog matches the track is the one handed to `startProvisionalDownload`. It should also check that when none match, no download starts.